The item buttons in the puzzle stage dialog (Master, Timer, Cross, Combo) and the item description and use popups tell GameItemCountView which item they show by passing the item enum nested inside GameDataManager. That ties a small view to the whole data manager just to name an item. The item count view should take a standalone item type that lives in the project's global package, so views can name an item without reaching into the manager. Every place that sets an item type on this view has to keep showing the same item and the same count behavior as today.

Right now PuzzleStageDialog sets up four GameItemCountView buttons, and each one passes a constant from GameDataManager.ItemType along with a boolean: false for Master and true for Timer, Cross and Combo. The description and use popups pass their own itemType field, which is also a GameDataManager.ItemType, to the same setItemType call. Since I'm changing setItemType to take a separate enum in com.qualavik.mylittlepet.global, every caller has to switch over to it.

In the stage dialog the switch is easy. I import GameItemType and replace each constant with the one of the same name. The booleans stay exactly as they are. The popups are harder, because itemType comes from elsewhere and the rest of each popup still uses it as GameDataManager.ItemType. The description popup calls getItemInfo, getMyItemLevel and compares against ItemType.Master, and the use popup has a switch on it. Moving those fully to the new type would spread the change well past the view. So at the view boundary I convert with GameItemType.valueOf(itemType.name()) and leave the rest as it is. The catch is that valueOf throws IllegalArgumentException when no constant has that name. The new enum therefore has to declare every name that can reach these popups, including Magic potion and Pig from the use popup, and not only the four stage items. I still need to check the GameDataManager enum's full list against it.

GameItemCountView itself has to change its field and parameter type, and whatever it does with the type internally, probably an icon or count lookup, needs checking. Any other callers of setItemType have to be found and updated as well. A test should confirm that every GameDataManager.ItemType constant maps by name into GameItemType without throwing. It should also confirm that the four stage buttons still get the same type and boolean as before.